Reaching the Robolectric controller behind a test activity is repeated. The shared test helpers dig it out by reflection inline in `recreated`, and HomeJobsTest keeps its own private copy of the same lookup. Tests should get at an activity's lifecycle controller one shared way, so the reflection lives in one place.

Right now `recreated(activity)` in the shared test helpers calls `ReflectionHelpers.getField` on `shadowOf(activity)` for the "controller" field. It then recreates, idles the main looper and returns the new activity. HomeJobsTest has a private `Activity.controller()` extension that does the same field read, which it uses to pause, stop and destroy opened activities in `closeApp`. That means two copies of a reflective lookup on a Robolectric-internal field name. If Robolectric changes the field, both copies break separately. Other tests that need to drive the lifecycle would probably write a third copy.

I'll move the extension into the shared helper file as a public `Activity.controller()` returning `ActivityController<*>`, and have `recreated` use it. HomeJobsTest then imports `com.welbeRo.controller` and drops its private copy and its now-unused `ActivityController` and `ReflectionHelpers` imports. A top-level extension fits better than a plain function because the existing call sites already read `it.controller()`. Behaviour doesn't change. The existing recreation and teardown tests should still pass as they are, and that confirms the shared lookup still finds the controller.